The rate-us tracking code opens its preferences file with a bare literal 0 for the access mode, in three places. A reader has to know that 0 means private access. The mode should be stated by its named meaning so the intent is clear and consistent across the class. Stored values and behavior must not change.

In RateUsTracker, addSpentTime, markAsked and shouldAsk each open "rate_us.xml" through context.getSharedPreferences with a bare 0 as the mode argument. Android defines 0 as the value of Context.MODE_PRIVATE, so the file is already opened privately. The problem is only readability: the literal hides that intent and invites someone to swap in a different number later without noticing. I will pass Context.MODE_PRIVATE in all three calls. Because the constant equals 0, nothing changes at runtime. The same file name is used, and the same keys "spent_time" and "has_been_asked" are read and written.

The code also invites pulling the repeated getSharedPreferences call into a shared helper, or naming the file string once. That is a larger refactor than this readability fix needs, so I am leaving the file name and structure alone. Other places in the project probably open preferences with a literal mode too, and those are worth a look. A test adds little here, but an existing check that spent time accumulates and that shouldAsk responds to markAsked should still pass unchanged.